The customer details reducer in checkout no longer lines up with the code around it. The display state, the analytics handler, the UiText helper and the date-of-birth verification resolver have been reworked, but the reducer still uses their old names, argument order and fields, so it no longer builds. It has to work against the current APIs again while keeping the same validation, warning and tracking behaviour. One fix is also wanted: a validation message for a note field must go into that field's error text, not overwrite the note content.

The reducer turns each CustomerDetailsInputEvent into a new DisplayCustomerDetails. It works out whether the input is too short or too long, picks an error UiText, may fire an analytics event, and copies the input, error flag and message into the state. It also has predicate helpers: isPaymentDeferred, isAddressMissing, isDroneDelivery and isTipWithinLimits. It still depends on ActiveAgeVerificationStateResolver, trackComponentErrorMessage, trackVoucherValidationError, the UiText("") constructor and fields like firstNameErrorMessage, warningForPrefilledPhoneNumber, voucherInputError and deliveryInfo. The collaborators now expose other names, so I need to match them rather than keep shims.

I won't add aliases or adapter extensions that map the old names to the new ones. That would leave two vocabularies for the same state and hide the real field names from anyone reading the reducer. Renaming at the call sites is mechanical and keeps the reducer honest about what it writes. The constructor parameter keeps its name activeAgeVerificationStateResolver and only its type changes to DateOfBirthVerificationResolver, so the wiring that passes it in by name still fits. Empty messages come from UiText.fromString(""), in the main when and in both error builders.

Two details need care. trackComponentError takes the component name first, then dispatcherData, displayCustomerDetails and the error message. I have to move that argument in all three personal-details calls, not just rename the method, or the strings slide into the wrong slots. The voucher path now calls trackTeamMessage with only the message, so it is still tracked without dispatcher data. The second detail is the note handlers. They currently assign errorMessage to note, kitchenNote and courierNotes. Those look like content fields, so a validation error can end up where the note text lives. The targets become orderNoteErrorText, kitchenNoteErrorText and courierNoteErrorText, with isOrderNoteError replacing isNoteError. The notes themselves are still built through buildNotes.

Some mappings change the data and not just the name. In isPaymentDeferred, the boolean hasAdditionalProducts becomes !domainAdditionalProducts.isNullOrEmpty(). A null list and an empty list both count as no additional products, so neither defers payment. isDroneDelivery now reads droneDeliveryState.deliveryMethod and isDroneDeliveryEnabled. It keeps the same shape: a DRONE courier type with delivery not enabled. The tip check reads tipMinAmount and tipMaxAmount, and gates on isCustomTipAmount instead of isLimited. The precedence note still holds, so the bounds only matter when that flag is set. EmailChanged now writes isLanraLiaReferenceError and referenceCodeLanraLia on the LanraLia payment option. It is unclear why an email event feeds a reference code, and that probably deserves a look, but I'll follow the model as it stands. The voucher input goes to displayVoucher.voucher, with isVoucherLengthError and voucherErrorText.

Beyond this file, CustomerDetailsInputEvent has moved to app.checkout.action and at least one importer already follows it. The reducer's own imports probably need checking against that package. The same goes for the unit tests and fakes that build DisplayCustomerDetails or verify analytics calls with the old names.

Tests should pin the things a rename could quietly break. Each field event should put the error text into its matching error field and leave the note content alone. trackComponentError should get the component name first for first name, last name and phone, and a blank last name should fire nothing. The voucher path should call trackTeamMessage only when it is in error. isPaymentDeferred should return false for both a null and an empty additional-products list. isTipWithinLimits should return true for an out-of-range amount when isCustomTipAmount is false. isDroneDelivery should return true only for DRONE with drone delivery disabled.